When the student SSN has the wrong length, Save in the address verification dialog should stop before writing anything. Today the Save handler re-checks the SSN field itself after the student update has already validated it. If the two checks ever differ, later tables get updated anyway.

Right now cmdSave_actionPerformed calls update_stu_data() and then tests txtMailAddy[6].getText().length() != 9 to decide whether to skip update_stu_perm, update_jcomm and the rest. update_stu_data already does its own SSN-length check. When that check fails, it shows the invalidSSNlength error, moves focus back to txtMailAddy[6], and returns before building any update. So the caller repeats a rule that belongs to the callee. If the two conditions drift apart, the caller could go on writing the permanent and comm data after the student update bailed out.

I'll have update_stu_data return a boolean: false on the SSN-length bail-out, true at the end. The caller then acts on that result instead of reading the text field again. This matches the pattern other classes use in place of status fields. The SQLException path still returns true, so after this change only the SSN rule stops the save. A test should check two cases. With a wrong-length SSN, the error shows and no perm or jcomm update runs. With a valid SSN, every update runs.